The movie manager code has a few readability problems. Naming does not follow the file's own Hungarian-style prefixes. The boolean result of the video-view setup is called oSuccess. The length getter uses bare single-letter locals, f and i. There is also needless noise: a hand-built opaque black color, and explicit casts where integer-to-floating division already promotes the value. I want this cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the values and messages sent back to Unity.

The setup method that creates the video view tracks its result in a boolean named oSuccess. It sets it true when the setup is queued on the UI thread and false when m_VideoView already exists, then returns it. Elsewhere the file prefixes names by type: af_Volume for floats, dDuration for the double, ai_Top for ints. So the "o" prefix is misleading for a boolean, and I am renaming it bSuccess. In SarbaMovieMgr_GetLength the locals f and i say nothing, so they become fLength and iDuration. The logic stays the same: -1 from getDuration, or a null view, yields 0.0f.

The other two edits are pure simplifications with identical results. Color.argb(255,0,0,0) is fully opaque black, which is the same int value as Color.BLACK, so the background stays the same. In the prepared callback, getDuration returns an int. Dividing it by 1000.0 already promotes it to double, so the (double) cast is redundant. Likewise iDuration / 1000.0f promotes to float without the (float) cast. I checked that none of these divisions could silently become integer division once the cast is dropped. Each has a floating literal on the right, so the "DURATION|" string and the length value come out unchanged. The 90500 to "DURATION|90.5" example in the comment still holds. One edge case is very large durations, where int-to-float loses precision; that is unaffected, since the conversion is the same implicit one.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the public method signatures stay as they are. Any test would only confirm behaviour is preserved. SarbaMovieMgr_GetLength should return 0 for a missing view or a -1 duration and milliseconds divided by 1000 otherwise. The duration message text should remain the same for a known duration.